The armor registration code in this mod puts an explicit cast to Item on every armor piece it hands to the item registry. Each anonymous ItemArmor subclass for the helmet, body, legs and boots is wrapped in "(Item)" inside the supplier lambda. The cast does nothing, because ItemArmor is already an Item. It makes an already dense registration line harder to read, and it gets copied into every new armor set. Please tidy the Super Flesh armor registration so the redundant casts are gone. The four pieces must register with the same names, tab and tick behavior as now.

Right now the four Super Flesh armor pieces are each added to elements.items through a lambda. Each lambda returns "(Item) new ItemArmor(armorMaterial, 0, EntityEquipmentSlot.X) { onArmorTick ... }". That anonymous class then goes through func_77655_b, setRegistryName and func_77637_a with CreativeTabs.field_78037_j. The helmet calls super.onArmorTick before its own logic. The other pieces read the player's position and run their own work. None of that is wrong. The cast to Item just adds nothing.

The cast applies to the whole chain, because member access binds tighter than a cast, so the chained calls already run on the uncast ItemArmor. What the lambda returns is the cast applied to the result of the last chained call. The cast therefore adds nothing in any reading. Dropping it only makes the source shorter and lets the Item-typed supplier take the value by ordinary widening. I'll remove just the four "(Item)" prefixes and leave the anonymous class bodies, material setup and registry names alone.

The same cleanup applies to the other armor elements: stone, insanium and life. In insanium and life the redundant "(SoundEvent)" cast on the registry lookup goes too. The insanium registrations keep their explicit Supplier<Item> cast, since that one fixes the lambda's target type rather than narrowing a value.

One thing to confirm is that elements.items expects a supplier of Item, or something ItemArmor already satisfies. Otherwise type inference could pick something unexpected, so I'll check its declared type. There is no runtime edge case, because the bytecode for a widening cast is a no-op.

As for testing, compiling is the main check. Beyond that, a registration smoke test should confirm that superflesharmorhelmet, superflesharmorbody, superflesharmorlegs and the boots piece are still registered as ItemArmor in the combat tab. It should also confirm their onArmorTick overrides still fire.